The update-download tests repeat themselves. Both the test where the update downloads with progress and then installs, and the test where a failed download closes the progress dialog, set up the same backend reply and open the splash screen. Both accept the offered update and then dig the download's id out of the download manager. Each test writes this out slightly differently, and only one checks that a new progress dialog actually appears. I want the shared steps written once, with both tests checking the same things on the way in, so the tests read as what they are about and stay in step when the update flow changes.

Right now `updateDownloadsWithProgressThenInstalls` and `failedUpdateDownloadClosesTheProgress` each open the same way. They put the sysversion JSON for "Fennotro" with download_path "http://market.example/a.apk" into `backend`. They build and set up `DefaultFlashActivity` and idle with `AppRun.idleUntil` until `ShadowDialog` has a dialog. They click the positive action of that `MaterialDialog` and take the latest dialog as the progress dialog. After that, each one opens a cursor on `DownloadManager.query` with an empty `Query`, moves to the first row and reads `COLUMN_ID`. The copies have drifted. The first test asserts that the progress dialog is a different object from the offer and is showing. The second casts the latest dialog and clicks through without any check. It also does all its `ShadowRequest` work inside the cursor's try block.

I'll pull the flow into two private helpers. `acceptUpdate()` sets up the backend reply, launches the splash screen, accepts the offer and returns the progress dialog. Before it returns, it asserts that the dialog differs from the offer and is showing, the stronger of the two existing checks. `downloadId(DownloadManager)` opens the cursor in try-with-resources, asserts `moveToFirst()` and returns the id. I thought about a JUnit `@Before` instead. But the file has other tests further down, and I shouldn't assume they all want the update offer and the splash screen. An explicit call at the top of each test also keeps the setup visible where it's used. `acceptUpdate` has to be an instance method because it uses the `backend` field. `downloadId` needs nothing from the instance, so it can be static.

One thing changes in the failed-download test on purpose. It now gets the same assertion that the progress dialog is a new, showing dialog. That's a fair precondition: the test's closing claim, that the progress is no longer showing, means nothing unless the dialog was showing before the failure. If the update flow ever stops opening a progress dialog, the failure will now point at the setup instead of passing quietly or failing at a confusing spot.

The other change is that the cursor now closes before the test sets total size, bytes so far and `STATUS_FAILED` on the shadow request. Nothing in that code reads from the cursor after the id is taken, since the shadow request comes from `shadowOf(manager).getRequest(id)`. So closing it early should be harmless. Probably Robolectric's shadow cursor is only a snapshot anyway. The content-resolver `notifyChange` on `DownloadManagerPro.CONTENT_URI` still happens after the status change, so the order of events that matters stays the same. `downloadId` assumes exactly one download, which both tests rely on already. If more downloads ever appear, `moveToFirst` would just pick one, so the doc comment should say it is "the one download".

The same kind of tidy-up is happening in `MChatHistoryTest`. Its repeated loop that saves `User` rows through `SessionUserDao` becomes one `sessionUsers` helper. I'll keep the style consistent: a short doc comment on each helper saying what it stands for in the app's terms, placed at the bottom of the class next to the existing helpers.

No new test is needed, since this is a test-only refactor. What the tests must still pin down doesn't change. The request URI still equals the offered download path. Progress and install still behave as before in the first test, and a failed status still dismisses the progress dialog in the second. I'll run the class to confirm both still pass, with the added precondition in the second.